The orientation test in the reader menu tests is fragile. After the screen is switched to landscape, it expects the page cache folder to hold exactly two entries, and it treats any name other than the first portrait one as landscape-shaped. When the cache holds a different number of entries, or the portrait list is read before anything has been written, the test fails or waits forever. The test should instead confirm what the user sees: pages are built for the wider landscape shape, and the reading view is wider than it is tall.

Right now `orientationSwitchesAndRepaginates` reads the "pages" cache under the external files dir before the menu is opened and keeps `portrait = cache.list()`. After the "+land" configuration change it waits for `cache.list().length == 2`. It then checks that each name either equals `portrait[0]` or has a first underscore field larger than the second. That ties the test to there being exactly one portrait entry already on disk when the test starts, and to exactly one more appearing afterwards. If the reader writes a different number of entries, or the portrait cache is not there yet, `portrait[0]` fails or the count wait never ends.

I will drop the portrait snapshot and the count. After the configuration change I look up the cache folder and wait until any entry's width field is larger than its height field. I will note in a comment that names follow width_height_size_font. A file check alone does not show the screen was laid out again, so I also wait until `page(reader)` is not null and its `getReadingView()` is wider than it is tall. The null check matters because the page fragment is probably recreated during the configuration change. The checks that the orientation is saved and that the button toggles back to portrait stay as they are. If `cache.list()` can return null before the folder exists, that still needs a look.